The margin borrow list formats its amount, interest and deal amount with a generic display helper. Across the margin and withdrawal screens, amounts are formatted in several different ways. These three four-decimal amounts should use the same fixed four-decimal formatting as the other margin screens, so the same kinds of figures look alike everywhere.

Right now MarginBorrowAdapter passes entity.amount, entity.interest and entity.dealAmount to DisplayUtil.format with 4 as the precision. Other screens do the same job through DisplayUtil.format, DisplayUtil.formatDecimal or DisplayUtil.formatNumber. Those call sites are moving to NumberFormats: formatFourDecimalsFixed for the four-place amounts in MarginNotesActivity and MarginBorrowDetailActivity, and formatNumber for the rate and the withdrawal fee. I want the adapter to use formatFourDecimalsFixed for all three amounts. Passing the precision as an argument at every call is what let the screens drift apart, so a named method ties the meaning to one place.

Once this is done, DisplayUtil is no longer used in the adapter, so I can drop its import. I still need to check whether DisplayUtil.format and the sibling helpers have any callers left in files I haven't touched. The comment saying all three amounts show four decimals still holds. A test should pin formatFourDecimalsFixed on a whole number, a value with more than four decimals where rounding applies, zero, and a negative value. It should also check that trailing zeros stay, because "Fixed" suggests they do. I should confirm that before relying on it.